The wire-encodable enums and params in the usbradio datagram package still implement the old payload interface from the base package. They still build their output through the old datagram factory. The rest of the code has moved to a data-type interface in the parent datagram package and a new conversion result type. EscapeReturnToggle needs to follow so that it compiles against the new API and still encodes the same single byte on the wire.

EscapeReturnToggle currently implements EnumUtils.CodedValue and ApCmdPayload. It overrides toDatagram(), which wraps its single ApCmdU8 value in an ApCmdBaseValue array and passes it to ApCmdDatagram.of. That contract is being replaced across the package. ApCmdDataType now lives in the datagram package, and the conversion method becomes toApCmd(), returning ConvertToApCmd built through ConvertToApCmd.create. MifareKeyType, KeyDiversificationType, UhfEventType and the MifarePlus diversification config are being moved the same way. If EscapeReturnToggle is left behind, it probably stops compiling once the old types go.

I keep the body the same, just retargeted. The same one-element array holding value goes to ConvertToApCmd.create, so the bytes sent do not change. I could pass value directly, as the varargs-style callers elsewhere do. Keeping the array avoids changing how the factory overload is chosen. The imports swap ApCmdDatagram for ConvertToApCmd and the payload interface for ApCmdDataType. The DISABLED and ENABLED codes of 0 and 1 stay as they are.

EventCode still overrides a method named toPayload, unlike the toApCmd used here. That naming should get a look later. A test should check that each constant's toApCmd() output holds exactly its one-byte code, matching what toDatagram() produced before.